CommonsLocationCallback exposes the subscription id through an explicit getSubscriptionId() method. Callers, especially from Kotlin, should be able to read it as a plain subscriptionId property instead, so the API reads naturally. Subscribing and unsubscribing should keep working exactly as now.

Right now FusedLocationProviderClient calls callback.getSubscriptionId() in two places. removeLocationUpdates uses it to take the wrapped callback out of callbackMap before passing it to original.removeLocationUpdates. The subscribe path uses it to store the wrapped callback in callbackMap. I am turning the id on CommonsLocationCallback into a property, probably a val subscriptionId. Once the getter method is gone, these call sites have to read the property instead. A Java-style getter would keep compiling from Kotlin as a synthetic property, but an explicit fun would not. So switching both sites to subscriptionId is the direct fix, and the map logic stays as it is.

The behaviour has to stay the same. An unknown or already-removed id is still ignored, and a repeated id still replaces the stored callback. Other implementers of CommonsLocationCallback and any other callers of getSubscriptionId probably need updating too, and I still need to check for those. A test should pin down that the same instance is stored and then removed under the same key, and that a second remove does nothing.